The map fragments and the new in-app navigation base each need the same last-known-location lookup and the same default camera framing. Keeping a private copy in each base class lets them drift apart. The logic should live in one place. Both bases should then get identical behaviour: a nullable last fix, a toast on failure, and zoom 9, north up, no tilt with 50 pixels of padding.

Right now BaseMapboxFragment.getLocationAsync asks LocationEngineProvider for the best engine and calls getLastLocation. It passes result.lastLocation to onSuccess, which may be null. On failure it shows only a toast and never calls onSuccess. The private calculateCameraPosition builds a CameraPosition with zoom 9, bearing 0, tilt 0 and 50 pixels of padding on all sides. BaseInAppNavigationFragment derives from BaseFragment, not from this class, so it cannot inherit these helpers. A shared superclass would force it into the dialog-fragment hierarchy. Copying the code would duplicate it.

I'll move both bodies unchanged into internal top-level functions in the same base package. The lookup becomes an extension on Fragment, so requireContext keeps working inside the callbacks. The camera builder becomes a plain function that keeps the same defaults. The existing methods in BaseMapboxFragment shrink to one-line delegations, so getLocationAsync keeps its protected signature and its callers stay as they are. Only calculateCameraPosition loses its optional parameters. Callers that passed a zoom or tilt probably need a look. The navigation base also needs to be wired to the new helpers. A test should pin down that the camera defaults come out as 9, 0, 0 and 50-pixel padding, and that a failed lookup never invokes onSuccess.